The update check has gaps. If the server sends back an empty version list, the app can crash. When login triggers the check and no newer build exists, login sometimes never continues. A failed download also leaves the progress dialog on screen behind the error toast. The check should handle "no update" quietly, always hand control back to the login flow, and close the dialog when a download fails.

UpdateUtil2 pulls versionList from basebean.getResponseEntity() and calls versionList.get(0). On the first path that call is guarded only by a null check, so an empty list would throw. On the second path, inside basebean.getResultFlag(), there is no check at all. The second path also has a hole in its callback handling. When versionBean.isIsNewVersion() is true but versionNo is not greater than versionCode, neither downLoadFile() nor updatecallback.callback() runs. A caller coming from login then waits forever. The same happens if I simply bail out on an empty list without calling back.

For the first path I'll add an emptiness check beside the null check. For the second path I'll return early when the list is null or empty. Before returning, I'll call updatecallback.callback() when isFromLogin and updatecallback is non-null, which matches the existing else branch. I'll also add an else-if on the versionNo comparison that fires the same callback. In the handler's case -1 (download error), I'll dismiss updataAlertdialog before showing the toast. That case probably only runs after the dialog is shown, but that needs a look.

Tests should cover these cases from login:
- an empty list returns a callback and does not crash;
- an isNewVersion response with an equal versionNo returns a callback;
- a download error leaves no dialog showing.